FilterOption and FilterGroup are populated through a mix of inconsistent accessor names across screens: setKey, setValue, setTitle, setLabel, setDirection and setOrder. The model should expose one consistent naming scheme, so that every screen builds and reads filter options the same way and sort or filter dialogs stop drifting apart.

In FilterPage the prompt option that heads the list gets its text through setTitle. The text is "Choose Type" for the filterType source and "Choose Category" for filterCategory. An unknown source leaves the title unset but still adds the option. The rest of the list comes from FilterOption.parseFilterOption, called for each JSON object in data. Other screens do the same job with different names. DiscussionBoardFragment uses setKey, setTitle and setDirection. VignettesFragment uses setValue, setLabel and setOrder. ExamsDashboardFragment uses setKey, setTitle and setOrder. The model is being unified on id, name and order, with parseFilter as the parser, so this file has to follow.

I'm keeping this file's change a pure rename. The switch and its fall-through for unknown sources stay as they are, and so does the try/catch that logs through AppUtils.logException. I also need to check every other caller of the old accessors and of parseFilterOption across the project. A test should pin two things down. The prompt text for each known source should be readable through the name getter. Parsed options should still carry the same id and name values as before.